This background worker for the second select menu identifies commands by bare hex numbers. It accepts 0x2001 to initialise and 0x2002 to load a node. It replies with 0x1001/0x1002 for init success or failure and 0x1003/0x1004 for load success or failure. Nothing in the worker says what these numbers mean, so it is easy for the worker and the screen that handles its messages to drift apart. I want these codes to have named, shared definitions that both sides refer to. The numeric values and behaviour must stay exactly the same.

Right now `run()` unboxes `GAKEY_COMMAND_CODE` from `wParam` into an int. It calls `OnCmdFun01` for 0x2001 and `OnCmdFun02` for 0x2002. Any other code falls through without posting anything. `OnCmdFun01` reports success as 0x1001 with `GAKEY_LOAD_DATA`. It reports failure as 0x1002 in three places: a body-level error, a transport-level error, and the catch block. `OnCmdFun02` follows the same pattern, with 0x1003 for success (carrying `GAKEY_NODE_ID` and the node name) and 0x1004 for its three failure paths. Every one of these is a raw literal. The only way to know what 0x1002 means is to read the surrounding branch.

The handler on the other side has to use the same numbers. With literals scattered across two files, nothing stops someone from renumbering one side and not the other. Sibling workers like the order-detail threads are getting the same treatment through their own params classes. So I want one place per screen where these codes are named. For this worker that is `SELECTMENU02PARAMS`, with `COMMAND_INIT`, `COMMAND_LOAD`, `COMMAND_INIT_SUCCESS`, `COMMAND_INIT_FAIL`, `COMMAND_LOAD_SUCCESS` and `COMMAND_LOAD_FAIL`. I still need to check whether that class already exists and what it holds. If it lacks these names, I add them with exactly the current values: 0x2001, 0x2002, 0x1001, 0x1002, 0x1003, 0x1004.

An enum is the other obvious option, but it would change what goes into the message map. The map currently carries an autoboxed Integer, and the receiver presumably casts it back to Integer. Switching types would break that contract and force edits across every handler. Plain `static final int` constants keep the map contents identical. They also stay compile-time constants, so a receiver that uses them as `switch` case labels keeps working.

Edge cases are mostly about keeping things unchanged. The constants must be primitive ints. The comparison `nCmd == ...` stays a primitive comparison, and `put` keeps autoboxing to Integer, so the map holds the same thing as before. An unknown command must still post nothing. A missing or non-Integer `GAKEY_COMMAND_CODE` must still fail before the try blocks, which kills the thread without notifying the handler. The error codes "401" and "1" and the "服务器内部错误!" message are not part of this cleanup. I leave those strings exactly as they are so both 401 paths and the catch-all still map the same way.

Beyond this worker, the activity or handler that posts 0x2001/0x2002 and switches on 0x1001–0x1004 should probably move to the same constants. That needs a look, because a leftover literal there would still work but defeats the point. I also have to confirm that no other screen's params class reuses these names with different values. A wrong import would silently change behaviour.

A test should drive the worker with each command and a stubbed connection. For init, it should check that success posts 0x1001 with `GAKEY_LOAD_DATA`, and that a 401 response, another error, and a thrown exception each post 0x1002 with "401", "1" and "1" respectively. Load should be checked the same way with 0x1003/0x1004, including `GAKEY_NODE_ID`. A code outside the two accepted ones should post no message. Checking the named constants against their literal values ensures nobody renumbers them later without noticing.